The Catalog listener callbacks carry names that don't match what they deliver. SeriesFragment receives season and episode bundles through methods named for genres. The callbacks should be named for the data they actually report, so implementers can tell what each one means without reading SearchService.

SeriesFragment implements Catalog.CatalogGenreListener to get episode bundles for the selected program. The error callback logs "Failed to retrieve Series", and the success callback receives SequencedBundle seasons. Yet both are named onGenreError and onGenreLoaded. The same mismatch runs through the whole Catalog interface. The search listener's callbacks are named for artist detail, the tagged-results listener reports failure through onEntryLoaded, and the playlist listener carries general results. The interface comments already have to warn "despite the callback names", which tells me renaming is better than adding more explanation.

I'm renaming by meaning rather than changing types. That means onEpisodesLoaded and onEpisodesError here, plus matching renames in Catalog, the SearchService dispatch, SearchRowLoader and the PayPerViewController test. Everything that implements or calls these must move together or it won't compile, so the remaining implementers probably need a search too. Behavior shouldn't change, and the existing tests should keep passing, checking that each outcome still reaches the right callback.